The navigation screen's location-update and setup code is hard to follow because its local variable names are misleading or meaningless. The worst is a variable called speedMph that actually holds metres per second. Others are mixed snake_case names and opaque ones such as view2, s2, speed2, speedTemp, btw and rightOrLeft. Anyone checking the speed, distance, ETA or pointer-rotation maths has to work out what each value really is. I want names that say what each value holds, matching the cleanup in the other activities, with no change to what the screen shows.

In this activity's location handler, the raw location.getSpeed() value goes into a local named speedMph. The comment right above it says getSpeed is in metres per second, and the next line converts that value to miles per hour. So the name claims the conversion has already happened when it has not. The ETA block repeats the problem: speed2 holds getSpeed() times 360000, which is centimetres per hour, and speedTemp holds that divided by 160934.4, which is miles per hour. Neither name says any of this, and the comment explaining the zero-speed guard refers to speedTemp. For someone checking unit maths, these names hurt more than they help.

My plan is a rename only. The raw reading becomes metersPerSecond, the intermediate becomes centimetersPerHour, and the converted value becomes milesPerHour. The infinity comment changes too, so it names the guard milesPerHour > 0. I considered folding the two ETA conversions into a single multiplication. I decided against it because even a change in the order of floating-point operations could shift a rounded ETA, and this change should not alter any output.

The other names get the same treatment. waypoint_name and units_pref are snake_case, which clashes with the camelCase used everywhere else, so they become waypointName and unitPref. view2 is the TextView for R.id.waypoint_target, so it becomes waypointTarget. btw is the bearing string with the degree sign, so it becomes bearingText. rightOrLeft only records whether the bearing difference is non-negative, and the code comments already call that direction clockwise, so it becomes clockwise. The temporary strings s and s2 in the distance branches are each used once, so I pass the formatted value straight to setText. That removes the four throwaway names, and the same numberFormat.format call produces the same text.

Several edge cases must behave exactly as before, so I will touch only names and not the logic around them. Missing intent extras still fall back to the -999 sentinel, and a missing waypoint name still falls back to the going_to string plus an ellipsis. The unit check still treats any stored value other than "S.I." as imperial. In imperial mode, distances below 0.1 switch to feet. In metric mode, distances below 0.161 switch to metres. With zero speed, hourLeft still becomes infinite, and the ETA and time-left text are only computed when milesPerHour is strictly greater than zero. The rotation sign still depends on bearingTo minus currentBearing being at least zero. The redundant ternary and the == true / == false comparisons stay as they are. Simplifying them would be harmless, but it belongs in a separate change.

Nothing outside this class should need editing. Every renamed item is a method-local, and none of the intent extra keys or preference keys change. The other activities are getting the same kind of cleanup in the same change: dash and stroke names in the map screen, window and service constants in the terminator screen, and share-intent and unit-preference names in the pager activity. I should still check that no comment elsewhere in this file mentions the old names.

Tests should confirm that the output stays the same. A speed of 10 m/s should display as 22.4 in imperial and 36.0 in metric, as the existing comment says. A distance of 0.05 mi should display as 264 Ft, and 0.12 km should display as 120 m. A zero speed should leave the ETA and time-left text unset instead of formatting infinity. The bearing text should be the rounded bearing followed by a degree sign. A target at 30 with a heading of 350 should give a rotation of -320.